In the QR code scanner fragment, the local variables that hold the scaled image size have vague names, `width2` and `height2`. That makes the layout code harder to follow. They should get names that say what the values are, and behaviour should not change.

The fragment works out `zoomBase` from `sizeWid.first` divided by `bitmap.width`. It multiplies the bitmap's width and height by that factor, truncates each to an Int, and passes the pair to `FrameLayout.LayoutParams` for `imageView`. The names `width2` and `height2` do not say these are the bitmap's size after scaling. The nearby Japanese comment about the poster background resolution only partly helps. Renaming them to `scaledWidth` and `scaledHeight` makes the intent clear at the point where they are used.

This is a pure rename inside one function. Both locals are only used to build the layout params, so I have to update those two call sites and nothing else. The arithmetic, the `toInt()` truncation, the FIT_XY scale type and the bitmap assignment all stay the same. Other fragments get the same kind of cleanup in the same pass, such as `params1` and `fr2`. No new test is needed beyond checking that the project compiles and the scanner image lays out as before.